After a Bigo banner is removed, its container keeps being watched. If the app then hides the emptied container, for example by setting it to GONE, the next draw pass can change that visibility again. A removed banner should leave its container fully alone, so the app's own layout choices stick.

When a Bigo banner is shown into a container, the adapter probably hooks the container's view tree, likely an OnDrawListener, so the banner's visibility tracks the container's. removeAd clears the banner view out of the container, and the test expects childCount to be 0 after that. The hook is probably still registered, though. So on a later dispatchOnDraw it still acts on the container, which overrides the app hiding it. The fix is to unregister that listener, and anything else tied to the container, inside the removal path. Guarding inside the callback would leave a stale listener behind, so unregistering is the better choice.

The test loads a banner, shows it, and fires one draw so the hook is live. It then removes the ad and checks the container is empty. Next it sets the container to GONE, fires another draw, and asserts the container is still GONE. I still need to check whether other teardown paths, such as destroy, also need the same unregistering.